The password-change screen test covers a rejected password rule and a successful change. It never checks what happens when the backend is unreachable while the user submits a valid new password. The screen should stay open and show some other message instead of closing as if the change succeeded. That should be covered so a failed request cannot be mistaken for success.

Right now the test in PasswordTest types a rule-breaking password and waits for the rule_psw_error toast. It then types "newpass99", taps bt_action, waits for the activity to finish and expects "修改成功，请重新登录". Nothing covers a failed network call. I'll wrap one extra tap inside withBackendDown, the helper the other login tests probably share through LoginTestBase. After that tap the modify activity must not be finishing. Then the normal successful submit runs as before.

The hard part is knowing when the failed request has settled. I can't await a specific error text because I don't want to pin down the exact failure message. So I wait until ShadowToast's latest toast is no longer the rule error, which means some new toast has appeared. An edge case: if the failure shows no toast at all, this wait would hang, so the wait itself is what requires that feedback is shown. The ShadowToast import is needed for this.